In the text recognition screen, the image-loading branches that read a bitmap from a file path use a local variable named `imageFile2`. The "2" suggests a first variable that does not exist, which confuses readers. The name should be plain, with no change in behaviour.

In TextRecognizeActivity, two methods follow the same pattern. If one condition holds, bmp is set to a resized bitmap. Otherwise a File is built from `path`, checked with exists(), and decoded with BitmapFactory.decodeFile on its absolute path. In both else branches the local is called `imageFile2`. Within these branches nothing named `imageFile` is in scope, so the suffix means nothing and suggests a missing counterpart. I am renaming it to `imageFile` in both places. This is only a rename. The exists() check, the decode call and the fallthrough when the file is missing (bmp keeps its earlier value) all stay the same.

I still need to check the rest of each method so the new name does not shadow or clash with a variable declared in an enclosing scope. Java would reject a clash with an enclosing local variable at compile time, but not the shadowing of a field. The same cleanup of unhelpful parameter names, such as `i` and `i1`, is happening in the database helper and the RecyclerView adapter. There is no behaviour change to pin down with a test. A successful build and a quick manual check of loading an image from a path are enough.